The VOR radial chart reports the wrong maximum bend and roughness measured from the alignment. It only counts points that sit above the alignment, so a deep excursion below it is ignored and a smaller positive one is reported in its place. Bends and roughness on either side of the alignment should count by their size.

In the radial chart, the alignment bend loop and the alignment roughness loop compare the signed difference, yOutputLow.get(i) - alignmentValue, against the running maximum. They also store that signed difference. A filtered trace that dips well below the alignment gives a negative difference, which never beats the running maximum, so the largest excursion is lost. Its position, xOutputLow.get(i) + windowLength / 2.0, is lost with it. The fix is to take Math.abs of the difference in both the comparison and the stored value. The orbital chart has the same two spots and needs the identical fix so both flight types agree. Keeping the signed value and tracking a separate minimum would need extra fields and a second comparison. The reported maxima are magnitudes anyway, so Math.abs is simpler.

A test should build a flat trace with a broad dip far below the alignment, for both Radial and Orbital. It should assert that the reported bend magnitude reflects the dip and that its location lands at the dip's centre.